Several explanatory comments in the Timekeeper class point readers to hard-coded line numbers, such as "line 243", "line 225" and "line 650". Those numbers go stale as soon as the file is edited, so the comments send readers to the wrong places. The comments should describe where the referenced code is in a way that stays correct, with no change in behaviour.

Three comments point to code by absolute line number. In the company loop, one explains that the broker is reset to "MAS_SYSTEM" on every pass because it gets switched into each company's database, and cites line 243. The switch, `setDatabase(db)`, actually happens later in that same loop body, so the citation is already wrong. Another says `m90Database` was upper-cased "at line 225". A third, at the data version check, says a missing or unparseable DataVersion becomes 0.0 "at line 650", yet that comment sits near line 750. Line numbers drift with every edit, so this kind of citation can't stay accurate.

I'd rather name the call and its direction ("setDatabase(db) below") or just say "above" than update the numbers. New numbers would rot again on the next edit. The rest of each comment, including the case-insensitive comparison and the exit() path when `dataLevel != moduleLevel`, is still accurate, so I'm leaving it alone. No executable code changes, and nothing needs a test beyond the file still compiling.